In the ingredient selection screen, pressing Done on the on-screen keyboard while searching should simply end typing: the search box should lose focus and the filtered results should stay as they are, so the user can tap one of them. The user should not have to retype the search or scroll the full list to pick a match they have already found.

Right now the ingredient search test types "mil", checks that two rows match, and then taps cancel_search to get back all 18 rows. It never covers what the keyboard's Done action does to the search, which is the gap. I still need to check how the selection screen handles the editor action on search_input. It probably either does nothing useful with Done or resets the filter when the box loses focus. The behaviour I want is narrow. Done takes focus away from the box and leaves the typed text and its filtered list in place. Only an explicit tap on cancel_search clears the search.

In the test I am changing the query to "ri", which matches three rows, all containing "ri" when lowercased. One of them is "Rice, white, raw", so I can go beyond counting rows and actually choose a filtered item. The test then calls onEditorAction with IME_ACTION_DONE on search_input. It asserts that the count is still three and that choosing "Rice, white, raw" opens a screen whose ingredient_name_label shows that name. That catches a row position that goes stale after Done. The existing cancel step afterwards still expects 18 rows, so clearing the search keeps working.